The history-cleanup code has drifted apart. One history class is imported from `history`, `undo` and `app.history` in different files. Each place that deletes history projects notifies a change through a different method and argument (`onChanged(state)`, `save(project)`, `notifyChanged(listener)`). Cleanup should use one history class everywhere and signal each deleted entry in one consistent way, so the dispatchers stop diverging and are easier to maintain.

In case 6 of q_2, the target is cast to `history.HistoryCleaner`. The code walks the undo and redo stacks, skipping either one when it is null, and deletes each entry's project through DataManager. After each deletion it calls `cleaner.onChanged(cleaner.state)`. The other dispatchers do the same job through other packages and other calls. d_2 calls `save(cleaner.project)`, and TaskDispatcher calls `notifyChanged(listener)` and reads `projectId` rather than `project`. Because of that, the caller decides what argument the change callback gets. I'd rather consolidate on a single `HistoryManager` with a no-argument `onHistoryChanged()` and let it read its own state. Adding one more overload would only keep the split going.

Here I swap the import and the casts, rename `HistoryCleaner.instance` to `HistoryManager.instance`, replace both `onChanged` calls, and update the comment. I keep the null checks on the stacks and keep the notification firing once per deleted entry. The other dispatchers and TaskRunner2 need the same switch, and that includes changing `projectId` to `project` in TaskDispatcher. A test should check that `onHistoryChanged` fires once per entry across both stacks and that a null stack is skipped without error.